The home-screen widget provider is hard to read and partly misleading. In the options-changed handler, the launcher's maximum width and height are stored in values named as minimums, and a comment has to explain the mismatch. The update path looks up the widget manager and component a second time even though it already has them. Some locals in the verse and holiday code have unclear or mixed-language names. I want the code cleaned up so names match their contents and the duplicate lookup is gone, with the widget behaving exactly as it does today.

In the update path, the provider builds a RemoteViews, fills it through updateViews, and then creates a second ComponentName for LoiChuaWidgetProvider and a second AppWidgetManager instance, named thisWidget2 and manager2, only to call updateAppWidget. The numbered names suggest that a manager and a thisWidget already exist in that scope. I need to confirm they are declared earlier in the same block and point at the same provider class. If they are, pushing the views through them is equivalent: AppWidgetManager.getInstance with the same context returns the manager for that context, and the component is built from the same class.

In onAppWidgetOptionsChanged, the values read from OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT are stored in minWidth and minHeight. The comment above them admits the mismatch. That is a trap for anyone who later reads "minWidth < 390" and thinks about the smallest reported size. I considered the other reading, switching to the MIN options so the code matches its names. That would change which launcher sizes shrink the weekday label or hide the reading block, and this task is not meant to change behaviour. So I keep the MAX keys, rename the locals to maxWidth and maxHeight, and shorten the comment so it simply says the checks use the largest reported size. The thresholds stay exactly as written: the label shrinks to 16 sp when the width is below 390, and the image, reading root and week label become visible when the height is at least 140.

In updateViews, the picked entry is called loichua and the holiday text is called hanhCacThanh, while the surrounding code reads fields like baiDoc.holiday. Renaming them to verse and holiday lines the locals up with the data they hold. The join-and-split on "___", the /1 and /2 quote replacement, the Random bound of 585, the length check of greater than 2, and the existing comments about index shifts stay untouched. This cleanup is not the place to fix them. Before renaming, I need to check that no other local or parameter named verse, holiday, maxWidth or maxHeight already exists in those scopes, which would cause shadowing or a compile error. I leave tuan alone for now.

No other file should need to change. All the renamed names are locals, so nothing outside these methods refers to them. A project-wide search for thisWidget2 and manager2 is still worth doing to be sure.

Since the intent is zero behavioural change, a test should fix the current boundaries rather than new ones. Calling onAppWidgetOptionsChanged with a max width of 389 should shrink the dayOfWeek text, and 390 should not. A max height of 139 should leave the reading views hidden, and 140 should make them visible. For the update path, a test should check that updateAppWidget is called once, on the provider's own component, with the views that updateViews filled in.